The shared exercise fragment base class no longer matches the updated workout data and app configuration APIs. The workout's action list and the config's per-activity list now use different names. The class needs to work against them again so that the progress bar, the readiness check and the pending check keep behaving as before.

Three places in BaseExerciseFragment reach into APIs that have moved. The progress runnable sizes the bar from workoutData.actions, at 100 units per action. The readiness check treats a null workoutData.actions as not ready. hasPendingActions asks AppConfig for getPendingActions(getActivity()). The workout data object now exposes its list as actionList. The config now provides the per-activity list through getCoachTips. ActionInfoFragment, ActionFragment and DoActionFragment are already being switched to getCurrentAction, getVideoPath and the new event and analytics names. So I rename the references here rather than keep aliases on the data class, which would leave two names for one list.

The logic stays the same. The bar max is still segmentCount * 100, and the readiness check still returns false for a missing workoutData or list before it calls getCurrentAction. hasPendingActions still compares the returned size to zero. Its doc comment still talks about pending actions, so I should probably reword it. A test should confirm the bar max equals the list size times 100, that readiness is false when actionList is null, and that hasPendingActions follows the coach-tips list size.